The pixel scan in SkyUtil that finds the bounding box of bright (red above 64) pixels names its loop variables backwards: `y` walks the width and `x` walks the height. The result is right, but the code is hard to read and easy to break. It should read naturally with no change in output.

Right now the outer loop runs `y` from 0 to `getWidth()` and the inner loop runs `x` over `getHeight()`. It then calls `getPixel(y, x)` and feeds `y` into `miniX`/`maxX` and `x` into `miniY`/`maxY`. Tracing it through, `y` really is the column and `x` the row. Every use is swapped consistently, so the bounding box is correct, even on non-square bitmaps. The only problem is that the names say the opposite of what the variables hold. Anyone who "fixes" one spot, such as the `getPixel` argument order, would introduce a real bug. So I'll rename the two loop variables so that `x` is the column and `y` the row. The iteration order, the `getPixel` arguments and the min/max pairing stay exactly as they behave today.

I am not changing the red threshold or the no-match behaviour described in the comment. A test should use a non-square bitmap with bright pixels at asymmetric positions. It should check that the min/max X and Y come out the same as with the current code, and that an all-dark bitmap still gives the same empty-case values.